The method in ApprovedApplicationFragment that sends bulk approve or reject decisions takes its list of rows under the parameter name `stList`. That name says nothing about what the list holds. The leave-posting helper also takes a parameter called `LeaveType`. It is capitalised like a type name, yet it holds an ID, and it is sent as `leaveTypeId`. Anyone reading or changing this code has to work out what each parameter means. Both names should describe their contents and follow normal Java naming, with no change at all to what gets posted or when.

Today `approved` takes a `List<ApprovalLeaveDTO>` named `stList` and a status string. If the list is non-empty, it shows the progress dialog and starts a thread. For each row, the thread sleeps 2 s, then checks `getApplyFor()`. Rows marked "Leave" or "Half Day" (compared case-insensitively after trimming) go to `allapprovedLeave`. All other rows go to `allapprovedCorrection`. When the index reaches the last row, the thread dismisses the dialog. `allapprovedLeave` builds a map of strings. Its fifth parameter, `LeaveType`, is stored under the key "leaveTypeId", and callers pass `getLeaveTypeId()` into it.

The problem is only readability. `stList` is an opaque abbreviation. The doc comment and the callers make clear it holds the rows the user picked, so I'll rename it `selectedList`. `LeaveType` breaks lower-camel-case parameter naming, which makes it look like a class reference. It also suggests a type name or label when it actually carries an ID. Renaming it `leaveTypeId` makes it match both the getter that feeds it and the JSON key it fills.

I'm keeping this to renames inside the two methods, not restructuring them. The loop calls `selectedList.get(i)` many times per iteration, and pulling the element into a local would read better. But that reshapes the loop body, and I want this change to be trivially checkable as behaviour-neutral. The same goes for the timing and threading in `approved`. Any change there alters behaviour and belongs in its own review, not in a naming cleanup.

Both names are parameters, so their scope is the method body. No caller passes arguments by name in Java, so no call site needs to change. Every use has to be replaced, though. That covers the emptiness check, the loop bound, each `get(i)` in both branches, and the last-index comparison in `approved`, plus the single `put` in `allapprovedLeave`. If I miss one, it fails to compile rather than misbehaving silently. The one semantic trap would be shadowing a field named `selectedList` or `leaveTypeId` in the fragment. I'll check the class for such fields before settling on the names, since a stale reference could otherwise bind to a field and still compile.

Because nothing observable changes, a test should pin down that equivalence. For a given list of DTOs, the same rows should go to the leave and correction endpoints in the same order. The leave payload should still carry the DTO's leave type ID under "leaveTypeId", alongside the other fields. An empty list should still show no dialog. A successful compile plus that routing check is enough to confirm the rename.